The image loader carries its own copy of the "is this Context still usable for Glide" check: null, unwrapping ContextWrapper layers, and the finishing or destroyed Activity test with its API 17 branch. The same check already lives in the shared utility code, so the two can quietly drift apart. Almost every Glide load in this class depends on this gate. It should use the shared check so there is one definition of a dead context. Callers must not change, and skip or load decisions must stay the same.

Today `isValidContextForGlide` returns false for null. It then walks down `ContextWrapper.getBaseContext()` until it reaches an Activity, a null base or a self-referencing base. If it finds an Activity, it returns false when that Activity is finishing, or on API 17 and later when it is also destroyed. Anything else, such as an application or service context, returns true. The logic is correct, but it is a private copy of what `GlideImageLoader.isContextAlive` in the shared `unnamed` package is meant to do. This matches other cleanups that route hand-written helpers to shared utilities, such as URL param parsing through `StringUtils`.

I plan to keep the public static signature so that every `Glide.with(context)` call site in this class, and any outside caller, stays untouched. The body will just delegate. I won't reimplement the check or move the callers over to the shared method one by one, because that would scatter the change across the file for no gain. Before switching, I still need to read `isContextAlive` to confirm it matches the current behaviour: null gives false, a non-Activity context gives true, wrappers are unwrapped with the same guards against a null or looping base, and isDestroyed is only called where it exists. If it differs, the gate's meaning changes under every load.

`ContextWrapper` is no longer used here, so its import goes. `Build` and the class-level NewApi suppression may still be needed elsewhere in the file, so I'll check before touching them. Tests should pin down these cases: null gives false; a finishing Activity, and a destroyed one on API 17 and later, give false, including when wrapped in a ContextWrapper; an application context and a wrapper with a null base give true.